The async tasks and the screens that handle their results pass bare numbers as message IDs and result codes, such as 25, -100 and 0. Senders and receivers have to agree on these by hand. They should share named definitions so the pairing is readable and cannot drift apart.

Right now CheckFirmwareAsyncTask builds a Message with what = 25 when it finishes. If the result is null, it sets arg1 = -100 and attaches no bundle. Otherwise it sets arg1 = 0 and puts the result into the bundle under "url". The firmware result handler in CameraStatusActivity compares against the same literals 25 and -100 on its own, so the only link between sender and receiver is that the numbers match. The same pattern repeats in the other tasks, where 24, 26, 11 and 22 are used as message IDs.

I'll swap the literals for the shared constants EventCode.CHECK_FIRMWARE_EVENT, RetCode.RET_API_ERR and RetCode.RET_API_NO_ERR, and do the same in every sender and handler. These constants must keep the current values exactly, because the handler checks nRetCode >= 0 and relies on -100 being the failure value. Behaviour stays the same: a null result still sends no bundle. A test should confirm that the constants equal 25, -100 and 0, and that a null result still yields the failure arg1 with no "url" key.